On the user info screen, tapping the avatar opens the "修改头像" (change avatar) dialog even when viewing another user's profile. That should happen only on your own profile. Separately, 昌吉市 and 石河子市 are never matched to their city codes, because the stored names carry a stray trailing space.

Right now onUserAvatarImageView always builds the AlertDialog offering a gallery pick, with the result coming back through onActivityResult under GET_IMAGE. So a viewer could start an avatar change on someone else's profile. The fragment already tracks whether the profile belongs to the current user through isMe. The smallest fix is an early return at the top of the click handler when isMe is false. Hiding or disabling the view would also work, but a guard in the handler covers every path into it. Other edit actions in the fragment probably need the same check, and I should look at them.

In the city map, the keys for 昌吉市 and 石河子市 end in an ideographic space (U+3000). Any lookup with a city name that lacks it misses, so codes 404 and 405 are never found. I'll strip the space from both keys and drop the comment warning about it. Any lookup that deliberately appended U+3000 would need fixing too, so I should search for that. Tests should check that the avatar click does nothing when isMe is false and still opens the dialog when it is true. They should also check that the plain names map to 404 and 405.